The end-session retry test is flaky. After a failed end-session send, WorkManager is shared across the whole test process, and it sometimes runs the retry job on its own while the test also runs it by hand. When both runs happen together, both pass the job's throttle and send. The test should see exactly one failed send followed by one successful resend, however WorkManager behaves.

Today the test makes the server fail the first END_SESSION call with a 500 and calls endSession(). It then waits up to 30 seconds until unique work named PULSATE_END_SESSION_JOB exists. After that it always builds a PulsateEndSessionJob itself and calls doWork(). Finally it asserts there are two END_SESSION requests with statuses 500 and 200. The trouble is that WorkManager is process-wide across the tests. In some runs it picks up the enqueued work itself, so its run and the manual doWork() can overlap. Two concurrent runs both get past the job's throttle and send twice, which breaks the exact statuses check.

I'll keep the manual run only as a fallback. After the work info appears, I wait up to 5 seconds for the second END_SESSION request. Only if that never arrives do I run the job by hand, the same way WorkManager would. I considered cancelling the enqueued work and always running it manually. I rejected that because it would stop the test from covering the WorkManager path when that path works. The final two-request and status assertions stay as they are, so they still pin down exactly one retry. One edge case remains. If WorkManager starts the job only after the 5-second window, it can still overlap the manual run. That is why the comment should state the intent: the manual run must never sit beside WorkManager's run.